The charge session model uses field names that don't say what the fields hold. The end-of-session timestamp is called `sampleTime`, with `useSampleTime` as its flag. The starting and ending battery percentages are `lowLevel` and `highLevel`. The partial-session marker is `clampEnabled`, and the energy, peak power and location fields carry unrelated names such as `threshold`, `rating` and `peakRate`. Anyone reading the trip list, the details screen or the demo loader has to guess what each one means. Please give the session fields names that describe their content. Screens and stored data should behave exactly as they do now.

Today the trip list row reads several of these fields from each session. It picks the badge background and icon colour from `clampEnabled` and shows the small partial icon when that flag is set. It passes `sampleTime` as the range end only when `useSampleTime` is true, and otherwise passes 0 with the "..." placeholder. It shows the live indicator dot when `useSampleTime` is false and colours the duration accordingly. It prints and draws the range bar from `lowLevel` to `highLevel`. All of that logic is right; only the vocabulary is wrong.

The root of the problem is the `ChargeSession` class. Its names suggest sampling, clamping and thresholds, but they actually hold an end time, an "ended" state, start and end state of charge, energy in kWh, max power in kW, and latitude and longitude. `isUnreliable` shows this clearly: it compares a raw energy estimate against "threshold", which is really the recorded energy. So the fix is to rename the fields in the model to `id`, `endTime`, `lastUpdateTime`, `ended`, `startSoc`, `endSoc`, `energyKwh`, `maxPowerKw`, `lat`, `lon`, `partial` and `windowOnly`. I won't add accessor methods or a mapping layer. The model is a plain public-field holder, and wrapping it would add indirection without clarifying anything.

Every consumer then has to follow the rename. In this adapter, each `clampEnabled` becomes `partial`, `useSampleTime`/`sampleTime` become `ended`/`endTime`, and `lowLevel`/`highLevel` become `startSoc`/`endSoc`. The conditions stay exactly as they are: same ternaries, same negation on the indicator, same RTL arrow choice. The details listener, the demo loader and `elapsedSeconds`/`rawEstimate` inside the model need the same treatment. The database save and load code and anything else that reads these fields probably need updating too, and I'll check them with a full compile. The stored column names should not change, because existing saved charges must still load.

On edge cases, an ongoing session still passes 0 as the end, so `formatDateRange` keeps showing its placeholder. `elapsedSeconds` still falls back to the last update time when the session isn't ended or `endTime` isn't positive. NaN levels still reach `formatDouble` and `setRange` unchanged. This is purely a renaming, so none of these behaviours should shift.

A test should build a session with known start and end SoC, ended true or false, and partial set. It should then assert that `elapsedSeconds`, `rawEstimate` and `isUnreliable` give the same results as before for equivalent inputs. A round trip through save and load should confirm that every renamed field persists under the same storage keys.